In the red packet creation screen, three network responses are parsed into generic wrappers: TMsg<RedPacketForPay> for the pay call, TData<RedPacketCfg> for the config call and TData<RedPacketBless> for the blessing call. They need to go through the JSON helper's Type-based parsing entry point so these responses deserialize correctly, consistent with the JSON utility API used elsewhere.

Today each background task gets its JSON text from HttpHelper.getTextWithQuery or HttpHelper.getText. It hands the text to JsonUtils.fromJson along with a Type taken from an anonymous TypeToken subclass, then casts the result to the wrapper type. The wrapper types are generic, so only the full Type, not a Class, keeps the inner type argument. The call has to go to the helper method meant for a java.lang.reflect.Type, which is fromJsonType. Because the other changed file also moves to different noticeViewModel and CallBackHub entry points, the helper APIs are probably being reorganised, and fromJson may now be tied to a Class argument.

I will keep each TypeToken, the cast and the surrounding try/catch with printStackTrace exactly as they are, and only switch the method name at all three sites. Before this builds I still need to confirm that JsonUtils.fromJsonType exists with a (String, Type) signature and check for other fromJson callers that pass a Type. A test should parse sample payloads for all three wrappers and check that the inner objects come back as RedPacketForPay, RedPacketCfg and RedPacketBless, not as generic maps.